When you start an automatic coin cast in the coin-toss dialog and then leave the screen, the coin-flipping animation keeps running in the background and keeps rescheduling itself every 200 ms. Leaving the screen should stop the animation so no flip work is left behind. The existing cancel-then-cast-by-hand flow should keep working, and a test should cover this case.

In TongQianDlg, m_runnable posts itself again on m_handler with a 200 ms delay before it flips the coins. So once auto-casting starts, only Stop removes the callback. If the user taps BtoAutoGua and then BtoGuaCancel, or the activity is destroyed some other way, the handler still has the runnable queued. The loop then keeps firing against a dead activity and leaks it. The simplest fix is an onDestroy override that calls m_handler.removeCallbacks(m_runnable) before super. Trying to patch every exit path, such as cancel and back, would be fragile. I'll also update the runnable's comment so it says onDestroy now stops it too.

The current test just casts through Flow.Cast and cancels, and it never starts the animation. I'll change it to click BtoPai and build the started TongQianDlg through an ActivityController, then click BtoAutoGua and then cancel. Next I drive pause, stop and destroy and idle. Then I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. After that, the existing back-to-input and hand-entry checks should still pass unchanged.